The hashCode and toString helpers used by our data classes are scattered across several helper classes with inconsistent and sometimes unclear names. NeedsCleanup still depends on support.DataClassHelpers. It should use the single shared helper set, so that every data class builds hashes and strings the same way.

Right now NeedsCleanup's hashCode starts its chain with DataClassHelpers.hashWithObject on cleanupToken and sessions, then continues with StringFormats.hashWithInt for active and maxScreens. Its toString ends with DataClassHelpers.appendStringAndFinish. So one class leans on two helper classes for the same kind of work. The related classes are being moved onto app.dispatch.StringFormats as well, which probably offers hashWithObject, hashWithBoolean and a finish method. That makes StringFormats the one home for these helpers, instead of keeping DataClassHelpers or DataClassSupport alive alongside it.

The swap has to keep results identical. The arguments keep their order: seed first, then the object, then the factor 31. The field order also stays cleanupToken, sessions, active, maxScreens, upgradeHint. The finish call takes the same builder, the upgradeHint value and the closing parenthesis. The DataClassHelpers import goes away, and the StringFormats import is already there.

I still need to check that StringFormats.finish treats a null upgradeHint the same way appendStringAndFinish did, and that hashWithObject folds the object with the same formula. A test should pin down hashCode values and the toString output, including the case where upgradeHint is null.